The account persistence code no longer lines up with the current database table definitions. Several account, limits, location and subscription columns now go by different names, so building the objects that save an account no longer compiles. The query that reads an account back also returns some columns in a different order, so same-typed values could land in the wrong fields. Saving and loading an account should round-trip every field again: limits, location, subscription status, subscription and the account itself, including photos. Nothing about the stored data or the domain model should change.

When an account is saved, this class splits it into several table rows. The mapping functions build AccountLimitsTable, AccountLocationTable, AccountSubscriptionStatusTable, AccountSubscriptionTable and AccountTable with named arguments. When an account is loaded, the class takes a long flat list of column values and turns them back into an Account. The save side still uses the old names: welriDex, latitude/longitude, uuid, type, searchRate, id, distance, online/invisible, createdAt and photos. The table classes now expect different names. The limits column that holds account.limits?.welriDex is now msgPacks. Location uses lat and lon. The subscription status and subscription rows use names with a prefix (accountSubscriptionStatusUuid, accountSubscriptionUuid, accountSubscriptionType, accountSubscriptionSearchRate). The account row uses accountId, distanceFromPoint, isOnline, isInvisible, accountCreatedAt and accountPublicPhotos.

The cause is a schema rename. The renames probably exist to stop columns from clashing once the account tables are joined into one select, since several tables each had a uuid, type, distance or createdAt. The domain model does not change, so I rename only the argument names on the table side. The right-hand sides stay exactly as they are: the same toLong() widening of Int counters and the same JSON encoding of photos, with a null list giving a null column. The limits column is the oddest case, because the domain field is still welriDex and only the column becomes msgPacks. I keep reading from account.limits?.welriDex and just write into the new name.

The read side is the more dangerous part. The mapper parameters are probably filled by position from the query's column list, not by name. In the current query, withCompatibility comes before withPhoto and interestedMyGender, and chats comes before welriDex. All three filter flags are Boolean? and both limit counters are Long?. The compiler will not complain if I leave the old order. Instead a stored "with photo" filter would come back as "interested in my gender", and the chats count would swap with the welriDex count. So I reorder the parameters to match the query exactly. I keep the parameter names, so the code that builds Account from them is unchanged. The alternative would be to change the query's column order back, but the query follows the schema, and the Kotlin side is the one that should follow. I still need to check that nothing calls this mapper positionally by hand, apart from the query binding.

I can't see the rest of that parameter list from here, so I should line the whole signature up against the query's select list. Other same-typed pairs may have moved as well, and a compile-time check would not catch them either.

The same schema change affects sibling managers. The notifications mapper now writes id instead of accountId, and it swaps previews and wows in its positional read mapper. The wow table's key becomes wowId. The filter manager decodes its JSON lists as MutableList. Those are separate edits, but they have to land together with this one or the module will not build.

A test should save a fully populated Account and load it back through the real query. Each field should come back equal, and each same-typed neighbour should hold a distinct value: withPhoto, interestedMyGender and withCompatibility should differ, and chats, welriDex and wows should differ. That way any swap shows up. A test with null limits, location, subscription and photos should confirm that those nulls round-trip as nulls and that photos is not replaced by an empty list.